The old version's start is wrong. The main screen, BottomNavigationActivity, is what kicks off GetConfigService, so the start config is only fetched after the main screen is already up. The start should set the config fetch going first. On a later start it should open the launch advertising page from the cached config, and the main screen only when no such config is cached. That is how a user meets the app, and how the hand-run start and the login tests should reach it.

Right now BottomNavigationActivity's onCreate builds the tab row, selects tab 0 when there are tabs, and then calls startService for GetConfigService. Its class comment describes that as its job. Because of this, nothing before the main screen can use the config, and the launch advertising page can only be opened by hand with extras. I'm moving the start into a splash activity in shldujsbde. It sets the ServerManager login going and starts GetConfigService. It then reads the START_CONFIG_CACHE entry for the version name and opens SplashWebActivity if the cache has launchAdvertisingLinksAndroid, else BottomNavigationActivity. In this file I drop the startService call, the Intent and GetConfigService imports, and the comment sentence about the service. The main screen should not start the service a second time. One edge case: on a first start nothing is cached yet, so the splash goes straight to the main screen.

Tests that used to build GetConfigService themselves, such as UserCenterTest's @Before, need to enter through the splash activity instead. OldStartRun should start the app twice. The first start shows the main screen and waits for the cache to fill. The second start shows the advertising page, and back from there returns to the main screen.